The serializers call an opaquely named helper, `ga5`, to check that the encoder or decoder is a JSON one. Readers cannot tell what those calls do. The helper should have a descriptive name so the format checks in `MapSerializer` and the other JSON serializers read clearly and stay easy to maintain.

Right now `MapSerializer.deserialize` calls `ga5.c(decoder)` before building a `PersistentMap` from a `MapLikeSerializer` over `StringSerializer.INSTANCE`. `serialize` calls `ga5.b(encoder)` before writing the map. Going by how the JSON serializers use them, those calls are probably guards that the encoder or decoder is for the JSON format. Nothing in the name says so. I am renaming the helper class to `JsonFormatChecks` and leaving its `b` and `c` methods as they are. That keeps this a pure rename with no change in behaviour. The method names are still unclear, and renaming them would be a later step.

The rename has to cover every caller. `JsonArraySerializer` is being updated alongside with related readable names: `JsonArray` and `ArrayListSerializer`. Any other call sites of `ga5` in the project still need to be searched out. Existing serialization round-trip tests for maps should pass unchanged.